In the IM status observer, the status callback takes its argument under the single-letter name `s`. That name is used throughout the branching on KICKOUT, FORBIDDEN, LOGINED, NET_BROKEN, UNLOGIN, LOGINING and CONNECTING, and again in the logging. A reader has to scroll back to the signature to learn what `s` is. Related callbacks elsewhere are getting descriptive parameter names, and this handler should match. The parameter should get a name that says it holds the status code. Behaviour must stay exactly the same: same branches, same stored status values, same broadcast, same log output.

Today `onStatusChanged(StatusCode s)` does four things. It logs the code through `LogUtils.logVerbose` and compares it against the `StatusCode` values to decide what to write into `appContext.dk_status` under "key_status". It also sends the "action_im_status_change" broadcast and logs through `XmppLogUtil`. On KICKOUT or FORBIDDEN, when `isInitIM` is set, it clears the session and cookies and starts `KickOutActivity`, with `s.getValue()` as the "statusCode" extra. The logic is fine. The only problem is that `s` tells the reader nothing, and it is used many times across a long if/else chain.

I'm renaming the parameter to `statusCode`. That matches the "statusCode" tag already used in the verbose log and the intent extra key, so the name, the log tag and the extra key all line up. I considered `status` or `code` instead. `status` is risky because the UNLOGIN branch already declares a local `int status` read from `dk_status`, and the two would be easy to confuse. `code` is vague. `statusCode` has no clash inside the method. The Android `Intent` constant referenced is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is qualified and unaffected.

I need to replace every use of `s`: the verbose log, the kickout condition, the `putExtra` value, each `else if` comparison, and the final `XmppLogUtil` line. Missing one would not compile, so the compiler catches anything I overlook. The method signature keeps its type, so callers and the `Observer` contract are unaffected. The other post tasks are doing the same thing to their `onNext` parameters, renaming `s` to `json`. That is consistent in spirit but independent of this file.

No test should notice anything, because this is a pure rename. If anything is pinned down, it should be that each `StatusCode` still maps to the same "key_status" value: -3 for kickout, 200 for logined, -2 for net broken, 1 for logining and 2 for connecting. The broadcast should still fire for every code, and the kickout intent extra should still carry `getValue()` of the incoming code.